The theme-activity config converters still call JSON and goods-list helpers that the rest of the app no longer uses. Other modules are moving to the shared Gson utilities and the shared goods-card helper. This file should do the same so it compiles against the current libraries. Its behaviour must not change. Event maps must still turn into impression parameters, and a parse failure must still be logged and fall back to a default. Ceiling-tab goods must still be inserted at the given position. The auto-issue flag must still be reported. Each coupon item should also keep its own watermarks and not share one map with the module.

Today, `convertGoodsCeil` and `convertGoodsCeilWithEmptyCheck` build an `ImpressionBusinessParam` from the event map in two steps. They serialise the map with `MapJsonUtils.toJson`, then parse it with `GsonBuildUtils.getGson().fromJson`. The parse sits in a try block that logs to `ErrorLogger` and yields null. Both functions then hand the goods to `GoodsListAdder.addGoods` with the list and `startPosition`. In `convert2ConfigData`, every coupon item is given `module.watermarks` by reference, and the running result is written to `data.issueAuto`. The wider codebase is standardising on `GsonBuildUtils` for JSON, and `JsonHelper`/`JsonUtils` calls elsewhere are being replaced the same way. So this file has to follow, or it stops building.

I'll replace the map-to-JSON step with `GsonBuildUtils.mapStringToJson` and the parse with `GsonBuildUtils.fromJson`. The surrounding try/catch stays as it is, so a thrown parse error still logs and gives null. I could keep reaching into `getGson()` directly, but using the utility's own `fromJson` keeps one entry point. Goods insertion moves to `GoodsCardHelper.addItemsToList` with the same arguments. I still need to check that it inserts at `startPosition` exactly as the old adder did, including the card layout for the ceiling tab. The flag property is now `isIssueAuto` on the data object, so the assignment follows that name. The comment about it reflecting the coupons seen so far still holds.

For watermarks, I'll give each coupon item its own `HashMap<Int?, String>` copy of the module map. That probably also matches the declared type of `waterMarks` on the item. The point is that items no longer alias the module's map, so editing one item's watermarks can't leak into its siblings or into the module. A null `module.watermarks` has to stay null through the `?.let`, not become an empty map. The `GoodsListAdder` and `MapJsonUtils` imports go, and `GoodsCardHelper` comes in.

A test should pin down four things. First, a non-empty event map produces the same `ImpressionBusinessParam` fields as before. Second, malformed content is logged and falls through to the default bean. Third, goods land at `startPosition` in both converters. Fourth, each coupon item's `waterMarks` equals the module's map but is a different instance, and null stays null. It should also check that `isIssueAuto` holds the result computed over the whole module list.